Deleting a lesson from a semester's expanded lesson list often goes wrong in the term list. The removal is sent to whichever semester row was bound last, not to the semester that actually contains the lesson. That can leave the wrong list updated, or no list updated, while the data has already changed. Removing a lesson should update the nested list of the semester that holds it, however many rows have been bound.

Right now TermListAdapter keeps one nullable field, adapter. Every time onBindViewHolder binds a row that has lessons, it builds a new TermSessionListAdapter for that row and writes it into this field, so each bind overwrites the last. removeLesson then calls remove(position, lesson) on that one field. With several semesters, the adapter it reaches belongs to the last row bound, which with RecyclerView's recycling and prefetching has little to do with the row the user is looking at. The wrong nested list gets notified or mutated.

My plan is to keep one nested adapter per row. I'll key them by the row's lesson list in an IdentityHashMap, filled in during bind. In removeLesson I find the semester in mList whose lessons contain the lesson and look up that list's adapter. I use identity, not equals, because two semesters can have equal lesson lists, and because a mutable list's hash changes once it is modified. If no row holds the lesson, or that row has never been bound, the lookup returns null and nothing happens, which keeps today's null guard. Rebinding a row replaces its entry, so the map stays current. One catch: entries stay in the map after a semester is removed or its lessons are replaced. That is worth checking in remove and edit. A test should bind two semesters, remove a lesson from the first, and check that the first semester's nested adapter changes and the second's does not.